Once the evaluate and share cards are done, the settings screen's ad card behaves wrongly. It should stay visible until the user closes it. After a close, no card should appear for two days, and the ads in the closed card should never come back. Today the card disappears for two days just because it was shown, and a dismissal does not reliably keep those ads away.

Today `setShowCard(true)` does more than set the show flag: it also writes the current time under "last_card_show_date". `getLastCardShowDate` reads that value back, with epoch as the fallback. `SettingsActivity` measures its two-day gap from that date, so every launch that shows the ad card restarts the gap. The card then hides on the next launch whether or not the user closed it. The ad list is filtered through `getUnlikeAdApps`, which reads "unlike_ad_apps". The close path probably records dislikes and the close time through other accessors, `getUnLickAdApps` and `getCloseAdCardTime`, so these helpers look like parallel, out-of-sync storage. `isNewsPullGuideShown` and `markNewsPullGuideShown` on "news_pull_guide_shown` look like the same kind of duplicate of the locker-news pull-guide accessors. I still need to check where each of those keys is written.

I'll drop these five helpers and point the callers at the single accessors. In `SettingsActivity`, the gap is measured from `getCloseAdCardTime`, the show flag goes through `setShowAdEvaluateShareCard`, and dislikes come from `getUnLickAdApps`. `LockerNewsController` uses `isLockerNewsPullDownGuide` and `markLockerNewsPullDownGuide`. An empty dislike string splits into one empty element, which matches no id, so that case is fine. A test should mark both cards done, confirm the ad card renders, and close it. It should then confirm the card is gone on relaunch, and still gone after the close time is moved three days back, because its ads are excluded.